The message model is named Message2. The name is unclear and does not say what the object is. MessageProfileMessage and the other classes that wrap a message under the "message_profile" key all use it in their fields, constructors, getters and setters. Callers should work with a type called Comment instead, consistently across these wrapper classes, so the API reads plainly. The wire key "message_profile" and the existing parsing and equality behaviour must not change.

MessageProfileMessage holds a single Message2 in messageProfile. It builds that field from the buffer with new Message2(buffer, "message_profile", false) and swallows any exception, so the field stays null on a fresh instance. Its equals, and probably its hashCode, rest entirely on the nested object's own equals and hashCode. I want the type to be Comment throughout: the field, the one-argument constructor, getMessageProfile, setMessageProfile, the read call and the comment about equality. The key string "message_profile" and the null-tolerant equals logic stay as they are. Only the type name moves.

I rename the type everywhere rather than adding a Comment subclass or alias next to Message2. Keeping both would leave two names for one thing and cause casts at the boundaries. The same substitution has to happen in MessageProfileHolder, MessageReactions, DeleteMessage2Event, MessageProfileWrapper and MessageDetails. MessageDetails also changes its List<Message2> comments to List<Comment> and reads the list through new Comment().readList. Other callers probably need the same edit, so I will search the project for any remaining references. Comment has to offer the no-argument constructor, the (buffer, key, flag) constructor and readList that these classes call. A test should round-trip a populated MessageProfileMessage through the buffer and check that the result equals the original. It should also check that two instances with null messages are equal.